The manager that puts the synthesizer's output into the audio graph runs its own copy of the send-to-sink machinery: its own thread, buffer, pause handling, waiting flag and sink wiring. Every other audio source already gets this from the shared source base class. The duplicate can drift from the shared behaviour, and fixes to the shared version do not reach it. The synthesizer's output should behave like any other audio source: starting, stopping, pausing, setting the sink and buffer sizing should all work the same way, while draining still waits until the synthesizer's output has run dry.

Today CGAudioManager implements AudioSource directly. startSending switches the synthesizer to stream output and then starts sendThread. That thread loops while sending is true, sleeps in 50 ms steps while paused, reads into buff through read(), and writes any bytes to sink. It sets waiting to true whenever a read returns nothing and to false whenever one returns something. stopSending only clears sending and switches output back to the default device. setSink, getSink, isSending, isWaiting, setPaused and setBufferSize are all hand-written, and buff is replaced wholesale by setBufferSize.

That loop is what DefaultAudioSource exists for. I want CGAudioManager to extend it and keep only what is specific to the synthesizer. The base class then owns the thread, the buffer, pausing and the sink wiring, including pointing the sink back at its source. Two things stay here. read() still delegates to readFromStream on the MSSynthesizer. startSending and stopSending still wrap the output-to-stream switch around the base class's start and stop. I make both synchronized so a start and a stop cannot interleave around that switch. I still need to check that the base class's methods agree with that locking and don't take some other lock.

The only thing the old loop gave drain() that the base class probably does not is the waiting flag. Rather than reach into the base loop, I record the count of the last read() in lastRead. drain() then waits while sending is true and lastRead is greater than zero. That means the same thing as waiting once read() is overridden, because the base thread must call my read(). drain still relies on the inherited sending field, and startSending's early return does too. I need to confirm that field is visible to subclasses, and whether it is volatile, since drain reads it from another thread.

Edge cases follow. lastRead starts at 0, so a drain before any read does not block; that matches the old behaviour, where waiting started out true. readFromStream returns a long that is cast to int, as before. If it can ever return a negative value, drain treats that as "nothing waiting", which is acceptable. The recognizer side used to size its getThread buffer from buff.length, and buff no longer exists here. I give it a fixed 5000 bytes, which was the old default, so a setBufferSize call no longer affects the recognizer path. That path otherwise stays as it is, with source, getThread and getting untouched.

Callers of the removed methods should now reach the inherited ones with the same names: setSink, getSink, isSending, setPaused and setBufferSize. isWaiting is the exception and needs a search. The test currently calls startSending once, before any sink is set. With the base class that is probably a problem, since its thread presumably needs a sink to write to when it starts. So I move the startSending call into speakTo, after setSink. The guard on sending makes the later calls harmless.

The test should show that speaking at full volume through a sink gives levels that grow with text length. It should also show that drain returns only after the synthesizer's output has reached the sink, so that reading levels right after drain sees all of the audio. Ideally it also shows that stopSending hands output back to the device without leaving the sending thread running.